The activity sign-up presenter uses field and parameter names that do not match what the backend expects. The value sent to the sign-up-info lookup (findSignDetailByOrderNo) and the consume confirmation is called activityId, though it is an order number. The order-detail lookup takes "orderId, activityId", though its arguments are an activity id and an order number. Anyone wiring up a screen is misled about what to pass. Please rename the fields, method parameters, Javadoc and comments so they say what each value really is. The values sent to each request stay the same.

Right now the presenter holds orderId, activityId and tag. Restartable 1 calls findActivityInfo(orderId, activityId, tag). Restartables 2 and 3 call findSignDetailByOrderNo(activityId, tag) and consumeActivityOrder(activityId, tag). The method name findSignDetailByOrderNo already tells me the single id it takes is an order number. So the field that requests 2 and 3 share is misnamed. The argument order of findActivityInfo suggests its first argument is the activity id and its second the order number, not "orderId" then "activityId". I should check this against ApiClient's parameter names before I settle on the new ones. The class Javadoc, the inline comment and the @param tags all repeat the wrong names.

The fix is a pure rename: activityId and orderNo as fields, with loadOrderDetail(activityId, orderNo, tag), loadSignUpInfo(orderNo, tag) and confirmConsume(orderNo, tag). I am deliberately not reordering arguments. Each positional slot still flows into the same ApiClient slot, so existing callers keep sending the same values and no call site has to move. Swapping positions to "fix" the order would silently break every caller. The sibling presenters (ActivityDetailPresenter, ActivityInfoPresenter, BankInfoPresenter) are getting the same treatment, so the naming should stay consistent across them.

One edge case is the shared-field behaviour. confirmConsume and loadSignUpInfo overwrite orderNo, and request 1 also reads orderNo as its second argument. A later restart of the order-detail request would pick up whatever order number was set last. That was already true under the old naming, where activityId was shared the same way. The rename keeps it unchanged, and I'll keep the comment describing it accurate rather than imply it is gone. I also need to reword the comment that says only request 1 uses the other id, so it names activityId.

Callers probably pass positional arguments, so they compile unchanged. I still want to look at the activities that call these three methods and rename their local variables where they are misleading. A test should stub ApiClient and check the following. loadOrderDetail("a","o",tag) reaches findActivityInfo with "a" then "o". loadSignUpInfo and confirmConsume pass their first argument through to findSignDetailByOrderNo and consumeActivityOrder. A later restart of request 1 picks up the latest orderNo.